Several test classes each reset EventBus's static default instance on their own, to stop screens from earlier tests hearing events. The setup is copied everywhere, easy to forget in a new test class, and inconsistent. Every test should get a fresh bus from one shared place.

Today the `freshSingletons` method in this test's `@Before` resets two static singletons through reflection. It clears `EventBus.defaultInstance` so earlier tests' screens stop receiving events. It also clears Glide's `DiskLruCacheWrapper.wrapper` and calls `Glide.tearDown`, so Glide does not clear an old cache dir. CatalogTest, HomeTest and FastOrderTest clear the same EventBus field in their own `@Before` methods. CartTest does it in an `@After` instead, so the timing is not even consistent. Each class carries the same reflection code.

The bus reset probably belongs with the rest of the per-test setup in the shared base, `AppTestBase`. I still need to check that it runs before each test there. Once it does, I drop the EventBus line here and leave the Glide reset alone, since only this class touches Glide. I rewrite the comment so it talks only about Glide. In the other classes I delete their reset methods and the imports that go unused. HomeTest keeps its EventBus import, because it probably still uses the bus directly. A test should check that a subscriber left by an earlier test no longer receives a posted event.